Intermediate connection-state updates go out as plain connection events. Listeners cannot tell an in-progress step from other connection events, such as final results. Progress updates should be recognizable by their type, so that the UI and other subscribers can react to them alone.

In BaseConnectionState, the broadcast helper first sets the network status. It then builds an OMConnectionEvent from the state, network, connectMode, statusCode, the accumulator, the current and base session ids and the tag, and posts it with broadcastOnMainThread. Because the event carries only the base type, any subscriber interested in progress has to listen to every connection event and sort them by their fields. I could add a "kind" flag to OMConnectionEvent instead, but that touches every constructor call and pushes type checks into each subscriber.

So I'll construct an OMConnectionProgressEvent with the same arguments and keep the local variable typed as OMConnectionEvent. This means the new class must extend OMConnectionEvent with a matching constructor. The intent is that existing subscribers keep receiving these events. That only holds if the EventBus delivers by assignable type and not by exact class, which still needs a look. Otherwise current listeners would silently stop hearing progress. A test should check three things: this path broadcasts a progress-event instance, that event carries the same field values, and it still arrives on the main thread after the network status is updated.